MainActivity is still tied to the project's own lifecycle, reflection and view-model-scope types instead of the real AndroidX lifecycle and Kotlin reflection APIs that the rest of the app is moving to, so it doesn't line up with the other classes. Two wiring slips also sit in it: the activity-result launcher receives the callback where it needs the contract, and the input refresh is called as if it were static. The goal is for the app to start cleanly under Robolectric: the activity reaches RESUMED, returns one stable view model, and shows its Compose content.

Right now MainActivity gets its view model class through `Reflection.getOrCreateKClass` into a project-local `KClass`. Its register-before-STARTED guard reads a `state` field on a project-local `Lifecycle` and compares it with `LifecycleState.STARTED`. Screen loading is launched in a scope taken from `ViewModelScopes`. The surrounding code is being moved to the real types: `ClaimService` now uses `androidx.lifecycle.Lifecycle.Event` and `LifecycleOwner`, and helper classes are using kotlin and androidx.collection types. Once those land, MainActivity would be the one place still handing the old wrappers around, and the types would no longer match at the boundaries.

So I'm switching the imports to `kotlin.reflect.KClass` and `androidx.lifecycle.Lifecycle`. I'm dropping `LifecycleState` and `ViewModelScopes`, and using `ViewModelKt.getViewModelScope` for the loader launch. The guard becomes `getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0`. That keeps its meaning: registration throws once the owner is STARTED or later. The exception text now reads the current state through the same accessor, so the message and the check can't disagree. For the class reference I'm calling `ReflectionSupport.classReferenceOf`. I considered reaching into Kotlin's internal reflection factory directly, but a small support entry point keeps MainActivity off implementation details. I still need to confirm it returns a proper `KClass` for `SwapViewModel`, so that `ViewModelLazy` caches against the right key.

While reading the constructor I noticed `ResultLauncher` is built with `resultCallback`. The launcher is what actually launches, and it has to go through the contract to create the intent. The callback is already held by the container and observer registered under the same key. Passing the callback there is a slip, so it takes `resultContract`. I'm not changing the arguments `registry`, `key` and the `(byte) 0` tag.

The second slip is in the input handler. It calls `SwapViewModel.refreshFor(getViewModel(), rawInput)` as a static call with the instance passed in, but `refreshFor` is an instance method on the view model. It becomes `getViewModel().refreshFor(rawInput)`. The guard around it doesn't change: a null or blank input still does nothing. A real input still calls `reset()` before the refresh, so stale results don't mix with the new request.

One edge case needs care: the lifecycle guard has to see the registry's real current state. If `lifecycleRegistry` doesn't expose `getCurrentState()` as the AndroidX `Lifecycle` does, the check would silently compare against the wrong value. I'll check the field's declared type. The loader launch deliberately stays in the view model scope rather than the activity's, so loading still survives a configuration change and is cancelled only when the view model is cleared. Other files using `unnamed.Lifecycle`, `LifecycleEvent` or `LifecycleState` probably need the same migration. `ClaimService` is already handled, and I'll search for any remaining references.

The test should run the full start path with Robolectric: `buildActivity(MainActivity.class).setup()`. It should then assert that the application graph exists (`core` and `tracker` non-null) and that the lifecycle is at least RESUMED, which confirms the guard didn't throw during registration. It should also check that `getViewModel()` returns the same instance twice, which pins the lazy, and that a `ComposeView` exists somewhere under the decor view. That covers the wiring end to end without depending on network or camera behaviour.